On a user's SNS profile, the grid under the header should show only that user's SNS posts. At present it may also show things they posted elsewhere, such as board questions, which mixes two unrelated kinds of content. Bob's profile must list "Quiet garden stay #jeju" and not "Is the hotel parking free?".

The profile test opens bob's profile, waits until the `ImageListBinding3` recycler view has more than one item (the header plus his posts), and then taps the followers label and checks the follow screen. It never looks at what the items after the header are. So a profile fed by every post bob made, his board question included, would still pass. Issue 49.6 is about exactly this mix-up. The source that fills the profile probably needs a filter to SNS posts, and I still need to check that code.

In the test I scroll the grid to position 1, settle, and assert that the visible texts contain "Quiet garden stay #jeju" but not "Is the hotel parking free?". I print `app.texts()` as the failure message so that a wrong item shows up clearly. After that I scroll back to 0 and settle, so the header's followers label is on screen again before the existing tap.